The generated bindings build their list and map serializers through the in-house `serializers.SerializerFactory` helper. The helper's method names differ between classes: this class calls `list` and `map`, while others call `listSerializer` and `mapSerializer`. The bindings should depend only on the serialization library's own built-in collection serializers, so that every class builds them the same way and the wrapper is no longer needed to compile them.

Nothing observable may change. Command results and event payloads must decode exactly as they do today, including when a payload is malformed.

In `GeomFix`, two kinds of code build collection serializers. The first is the command callback: its `onSuccess` decodes `args` into a `JsonObject`, takes the `"result"` element, and decodes it with `SerializerFactory.list(StringSerializer.INSTANCE)`. The second is the event dispatcher. Each case decodes `eventData` with `SerializerFactory.map(StringSerializer.INSTANCE, X)` and then passes the `"obj"` entry to the stored callback. The value type X depends on the event: `GeomFixScanProgress`, plain strings, `GeomFixSettings`, `GeomFixIssueResolvedReport` (shared by ActiveIssuesUpdate, IssueResolved and ReportIsStale), and `BooleanSerializer`.

The need comes from the wrapper. The same concept has different names in different classes: `list`/`map` here, `listSerializer`/`mapSerializer` in `ViewCollection`, `ObjectSpot`, `ObjectDetect`, `LinetypesCollection` and `CountingRecordsCollection`. Every class also carries an extra import for something the serialization library already provides. I want each call site to use `BuiltinSerializersKt.ListSerializer` and `BuiltinSerializersKt.MapSerializer` directly, and the `serializers.SerializerFactory` import to become `kotlinx.serialization.builtins.BuiltinSerializersKt`.

I could instead make the wrapper's names consistent, for example by renaming `list`/`map` to `listSerializer`/`mapSerializer`. That would fix the naming but keep a pointless layer that every binding depends on. Calling the library functions directly is just as short at each call site and takes the indirection out entirely.

The main risk is a change in behaviour. The wrapper methods probably just forward to the library's serializers, but I still need to confirm that `list` and `map` add no configuration of their own. That means no special key handling and no lenient decoding on top of what `NativeHelpersKt.getJson()` already sets. The ordering described in the comments must stay as it is. The payload is decoded before the callback slot is checked, so a malformed payload still throws when no listener is registered. An event with valid data and no listener still returns silently. The casts to `Map` and the `JsonElements.getValue(..., "obj")` lookups stay untouched. Only the serializer argument changes.

Other files need the same treatment. The five classes listed above need the import and their call sites switched too, including the encode paths in `LinetypesCollection` (a `LongSerializer` list) and `CountingRecordsCollection` (a `StringSerializer` list). Further bindings probably use the wrapper as well, so I need to search for every remaining `SerializerFactory` reference. Whether the wrapper itself can then be deleted depends on whether anything else still uses it, which still needs a look.

Tests should pin the following down:
- The command path decodes a `"result"` JSON array of strings into a list.
- Each event name decodes its map and hands the correct `"obj"` value to its callback: a `GeomFixScanProgress`, a raw string, a `GeomFixSettings`, a boolean, and an issue report for each of the three events that share that type.
- A malformed payload still throws with no listener set.
- A well-formed event with no listener returns without error.

Encoding round-trips in the sibling classes, such as ids `[5,7]` coming out as `"ids":[5,7]`, are worth asserting too, so the switch is clearly behaviour-neutral.